The sign-up screens, including the free-coinz account creation screen, call the analytics helper through a mix of one-off method names. Finishing sign-up is reported as setUser plus setGuest here, setEnabled in one activity, setOptOut in another, and setLoggedIn, setRegisteredUser or trackSignIn elsewhere. These calls no longer line up with the shared analytics interface. Every activity should report through that one interface, so the app builds and the user is identified the same way on every path. The user actions on this screen should still produce an event.

Right now this activity reports to analytics at several points. It reports in onCreate, before super.onCreate, because the comment says analytics must be ready by then. It reports on both branches of the consent checkbox: the spam warning when the box is unticked and the thanks dialog when it is ticked. It reports in the onSuccess of upgradeGuestUser, on the "no thanks" click and on each answer to its dialog. In startGame it calls setUser(user) and then setGuest(false). Most of these use a method specific to this screen. The sibling sign-up, login, starter and settings screens each use their own variant for the same ideas, especially for "who is the user" and "did they set a password". The analytics class now exposes one fixed set of methods, so these call sites have to move onto it.

For startGame the mapping is clear. setUser becomes identifyUser(user). The guest or registered flag becomes setHasPassword(false), because this flow upgrades a guest with an email and no password. EmailLoginActivity and the password screens pass true. The account-created success callback moves to onSessionStart, the same call the other upgrade and registration paths use. For the per-screen and per-button events I have to pick from the methods the interface actually offers. The resulting names, for example trackProfileOpened for the consent warning and trackRating for the ticked-box branch, do not obviously describe these actions. I want the dashboard owners to confirm them rather than assume they are right.

I keep the call order in onCreate unchanged. The analytics call still comes after the user is loaded and before super.onCreate. In startGame, identifyUser still runs before the old username is read and overwritten. A test with a mocked analytics object should check three things. startGame calls identifyUser with the loaded user and then setHasPassword(false). Each branch of the consent check and each dialog answer fires exactly one event. onSessionStart fires only on a successful upgrade, not on failure.